The shared table cell editor that drives the grant/revoke icon toggle columns in the role, user and privilege dialogs and panels has an unclear numbered name that says nothing about its job. Give it a descriptive name and move every dialog and panel onto it, so the code is easier to read and find, with no change in behaviour.

Each toggle table sets up its editable columns the same way. One IconToggleButton becomes the editor, wrapped in TableCellEditor2 together with the owning JTable and set on the column through setCellEditor. A second button is wrapped in ColoredTableCellRenderer, because the renderer component is reused to paint every cell and must not be the one being edited. The only problem is the name. The "2" suffix says nothing about what the class does, so I am renaming it to CellEditorHandler rather than adding another wrapper or subclass beside it. A second class would leave two names for the same editor.

The constructor keeps its arguments, the table and the toggle button, so each call site is a one-word swap. The column indices, icon arrays and renderer setup stay as they are. The editor class is used in many places: RoleDialog2, both UserPropertiesPanel variants, the UserDialog family, RoleDialog, RoleDialog7, the PrivilegesPanels and ColumnPermissionDialogBase. Some of these build columns in loops, so I must catch every reference, including imports and any others still to be checked. The thing to pin down is that the project compiles with no references to the old name left, and that clicking a toggle cell still changes its state as it does now.